On the voice-prompt settings screen, the rule that only intercom types 4 and 5 show grouping is worked out inline in the list-drawing code. It should live in one reusable place so every part of the screen uses the same effective value, without changing the stored setting.

Right now the list-building code reads getGroupEnable() from the system setting bean. If getIntercomType() is neither 4 nor 5, it forces a local groupEnable to 0 so the rows are drawn in switch mode. The bean's own flag is left untouched. The logic is correct, but it sits in the middle of view construction, so any other spot that needs the "shown" value would have to repeat the intercom-type check. I want that check in a single getShownGroupEnable() method that the redraw calls.

I won't write 0 back into the bean, even though that would look simpler. The existing comment is explicit that only the local copy changes, and a mutated bean could probably end up saved. The new method must be defined in this class with exactly the same conditions, which I still need to confirm. A test should check three things. Types 4 and 5 with grouping enabled draw the grouped layout. Any other type draws switch mode. The bean's groupEnable is unchanged after a redraw.